The hotel home fragment has several rough edges. After logging in, or tapping retry on the error view, the list can reload from a later page instead of the first. The list, experience-popup and equity-popup callbacks crash when the server returns a response without a data object. Scanning a code that contains "codeNumber" but no "=" value crashes. When the header collapses, some shortcut icons stay visible on one branch. Struck-through prices lose their other paint settings. Each case should behave sensibly: start from page one, ignore empty data, skip bad scans, hide all icons, and keep text rendering intact.

The fragment tracks a `page` field for load-more and builds list requests through `getListPar()`, which probably reads that field. The LOGIN event handler and `onRetryClick` both call `getRequestHomeList(getListPar())` without touching `page`. If the user has scrolled and loaded further pages, a login or retry asks for whatever page was last reached, and the list is probably rebuilt from the wrong offset. Resetting `page` to 1 right before those requests makes both paths behave like a fresh load, and it matches how the banner is already requested with a fixed "1". I reset it at the call sites rather than inside `getListPar()`, because load-more must keep using the incremented value.

In `sendCodeHomeList`, `listRule = msg.getData().getRules()` runs before the existing `if (msg == null)` check, so that check cannot stop a null `msg`. A null `getData()` also throws there. I return early when either is null, before touching `listRule`, so the previously stored rules stay in place for the next request. The later `msg == null` check becomes redundant, but it does no harm. In the experience popup, `is_up = data.getIs_up()` dereferences `data`, even though the next condition already tests `data != null`. I guard the assignment so that a null data object leaves the field as it is. I do not zero it, since the field is kept across calls and other code may still read it. The equity popup uses a local `is_up`, so there I default it to 0, which means the dialog simply does not open.

The scan handler checks `content.contains("codeNumber")` and then reads `split[1]`. A scan such as plain "codeNumber" throws an index exception. I compute the split first and require `split.length > 1` along with the substring check. For "codeNumber=A12" this still sends "A12". Input with several "=" still sends only the piece between the first and second, which stays the same as today.

In the scroll or collapse handling, the first branch hides the hotel icon along with others, but the else branch hides only `mealiconiv`. That probably leaves the tickets and hotel icons floating over the shrinking search bar. Hiding `ticketsiconiv` and `hoteliconiv` in the else branch as well makes both branches consistent. In the adapter, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which drops things such as anti-aliasing. OR-ing the strike flag into the current flags keeps them. Because views are recycled, the flag stays set on reused views of that item type. That is no worse than today, since the old call also left the strike set.

Tests should cover these cases. A login or retry after load-more should request page 1. A list response with a null body or null data should not crash and should leave `listRule` unchanged. Experience and equity responses with code 200 and null data should open no dialog. A scan of "codeNumber" without a value should do nothing, while "codeNumber=A12" should navigate with "A12". A struck-through price should keep its anti-alias flag.